In HostsTest, after tapping the host's phone link, the test reads the next started activity right away. If the app starts the call intent a moment later, the test gets null and fails by chance. The check should wait for the intent, like the other tests already do.

Right now HostsTest calls shouldOverrideUrlLoading with "callintent" on the WebViewClient. It then reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once and asserts ACTION_CALL and "tel:5550101". AppTest.launchNext already polls for that intent through waitFor, so the tab flows tolerate a delayed start. This direct read does not. MoreTest has the same one-shot pattern for the mailto chooser, and the new YouReport test needs the raw intent too, not a built activity.

So I'll pull the polling out of launchNext into a shared AppTest helper. It waits for a non-null next started intent and returns it. launchNext will build its activity from that helper. HostsTest then uses the helper, which also drops its RuntimeEnvironment import. The assertions stay the same: the action must be ACTION_CALL and the data "tel:5550101". While there, I'll make waitFor's timeout message name the current tab tag when Tabactivity.tabhost exists, so a hang is easier to trace.